Each call to `updateShareRedDot` in the user album screen starts a new, never-ending collector on the photo book red-dot preference. Repeated calls stack up duplicate collectors that all keep writing to the share action bar badge. Only one live collector should exist at a time.

Right now `updateShareRedDot` launches a coroutine in `lifecycleScope` that collects `newFeaturePrefs.shouldShowPhotoBookRedDot()` and forwards each value to `actionbarController.showNewRedDot(ActionbarMenuType.SHARE, ...)`. A preference flow like this probably never completes, so each collector lives until the activity is destroyed. If the method runs more than once, for example when the action bar is rebuilt or the share type changes, collectors pile up. Every emission then triggers several redundant badge updates and leaks work for the rest of the activity's life.

I'll keep the `Job` from the launch in a field, `shareRedDotJob`, and cancel the previous one before starting a new one. That keeps the existing "refresh on call" semantics. Moving collection to a one-time place in `onCreate` would be the alternative, but I'd have to check every caller's timing against the action bar setup first. A test should call the method twice, emit a value, and check that `showNewRedDot` fires exactly once per emission.